When the pop-window native ad has a Facebook placement first, nothing ever shows. The Facebook path creates the native ad object and then stops. It never requests the ad, never reports success or failure to analytics, and never fills the popup's title, body or button. It also never falls back to AdMob when Facebook has nothing to serve, even when a second placement id is configured. The popup should load and display Facebook ads the same way it already does for AdMob. It should also honour the same click-area setting, and the AdMob placement should serve as the backup when Facebook fails.

Right now `loadFbAd` builds a `NativeAd` from `m_plcaementId[0]` and returns. It sets no listener and never calls `loadAd`. `initFbAdViews` is an empty body. So on the Facebook branch the popup is never made ready. `m_isAdReady` stays wherever it was, and the pop_ad request, loaded and error events are never sent for Facebook. The AdMob path in `loadAdmob` and `initAdMobViews` is the only one that works, and it is the model I want to follow for logging, dotting and readiness.

I'll attach a `NativeAdListener` before calling `loadAd`. On `onAdLoaded` I log, send `pop_ad_loaded_fb`, set `m_isAdReady` to true and fill the views. On `onError` I log the code and message and send `pop_ad_load_error_fb` with a JSON extra holding "code" and "msg", the same shape the pause view uses. Then I clear `m_isAdReady`. The fallback to AdMob happens only when the array has length 2 and the second id is non-null, so I don't try to load with an absent id. The request event `pop_ad_request_fb` goes out just before `loadAd`. Both parameters need to become final, because the anonymous listener captures them.

For the views I call `initViews` first so the widgets exist. Then I set headline, body text and call-to-action from the ad. Clicks go through `registerViewForInteraction` on `ad_frameLayout` with an explicit clickable list, not the whole container. That way the `getPAction()` rule carries over. When it is set, only `ad_open` is clickable. Otherwise title, description, icon and image join it. Registering the whole layout would quietly ignore that placement setting.

Edge cases: the listener fires asynchronously, so the view and context I capture must still be the right ones when the callback runs. The popup probably only shows on a later call once `m_isAdReady` is true, and the cache logic around it still needs a look. I pass null for the media and icon views. The pause view instead inserts a `MediaView` and `AdIconView` into its hierarchy because the SDK draws images only into its own views. I should check whether the popup's `ad_image` and `ad_icon` stay blank this way and whether the layout copes with that.

Tests should cover two flows. First, a first call that loads and a later call that shows the popup, with the Facebook headline, body and CTA texts present. Second, the error path: the error event is sent and, when a second id exists, AdMob is tried. The tests should also pin down that with `getPAction` set, only the call-to-action triggers a click.